The address highlight compares against HSApplication.location, but the app keeps the current delivery village in HSApplication.village. Other screens already read or are moving to that field. The address card should highlight only when city, area and village all match the chosen village, so every screen agrees on what is in range.

Today AddressLayout highlights an address card, with white text and the white arrow icon, only when its city, area and village ids all equal those on HSApplication.location. Otherwise it stays grey with the normal images. The application-level object that holds the selected village is HSApplication.village. Registration is switching to send it, and ShippingAddressAdapter and ConfirmOrderActivity are switching their range checks to it. If this layout kept reading location, it could disagree with the order-submit check about whether an address is in range. It would also break outright once location no longer exists.

The fix is to compare the same three ids against HSApplication.village, leaving the highlight and grey branches untouched. RegisterActivity guards village against null. Here it is dereferenced directly, as location was, so I probably need to check that village is always set before this layout binds. A test should pin down that a full match highlights, and that a mismatch on any single id greys the card.